The product list view no longer builds against the current shared utility APIs. Remote config and the tracker now come from differently named classes. The staggered layout manager's first-completely-visible lookup is referenced through an unclear short name. Tracking events now carry their key/value data in a differently named field. The view should compile again and keep behaving as before: the category suggestion block is still tracked once on scroll, with the same event name and fields.

Right now the view imports SendoAppConfig and Tracker directly. Those names no longer resolve, and the code that uses them only works through them. onScrollStateChanged calls an unclear method D(null) on StaggeredGridLayoutManager to get the first span's completely visible position. trackCategorySuggestion fills TrackingEvent.eventLabels with category_item, position_item and action. The project is moving to RemoteConfig, TrackingUtils and a params map on TrackingEvent, and other call sites such as the deep link router are being adjusted to other renamed APIs. The least invasive fix is to alias the new classes on import as SendoAppConfig and Tracker. That way every use further down the file, including Tracker.getInstance(context).trackEventAsync, stays untouched, and I don't need to rename every reference in a large view class.

D(null) gets the real name, findFirstCompletelyVisibleItemPositions(null). The existing fallback stays in place: a non-staggered manager gives a null array and counts as 0. The spans?.get(0) lookup is unchanged, so an empty array would still throw the same way it did before. eventLabels becomes params, with the same keys and values and still a fresh HashMap. I still need to check that TrackingEvent.params is mutable and of a compatible map type. A test should assert that the suggestion event fires once after the threshold position, carrying those three params and the event name category_suggestion_block.